The theme's colours can be reached under two names each: the PascalCase constants and a set of lower-case aliases that need JVM getter renaming to avoid a clash. Callers mix the two spellings. The theme should expose one name per colour, and every caller should use it, so there is no second way to reference the palette.

The theme file declares PascalCase colours such as WeatherYellow and WeatherOrange. Below them it repeats each one as a lower-case val, for example weatherYellow, and marks every alias with @get:JvmName so its getter does not clash with the original's on the JVM. This file's LockIcon takes its animated border and background colours from weatherYellow and weatherOrange, and CombinationHint draws its background from weatherYellow. The high-score celebration also uses weatherBlueDark. I want to delete the whole alias block, because it exists only to give those callers a second spelling.

The approach is to keep the canonical constants and change each caller's imports and uses to the PascalCase names. The values are the same objects, so the colours and alpha multipliers stay as they are. The aliases must not be renamed or kept in place of the originals, since that would keep the JvmName workaround. I still need to search the project for the other lower-case aliases, such as sunnyYellow, rainBlue and hotRed. Any remaining use of them will fail to compile after the block is gone. A clean build is the main check. Screenshot tests of the lock icon and the hint, if the project has them, should show no change in colour.